In the frame callback of CallbackVideoRecorder, the local names are misleading. The buffer that holds a copy of the camera frame and goes through the optional video filter is named as if it held a colour-format-converted frame. The width and height read from the video format carry the same confusing prefix. The names should say what the values are, so the encode path is easy to follow. Behaviour must stay exactly the same.

When the frame passes shouldIncludeFrame, the code allocates a direct ByteBuffer the size of frame.data, copies the data in and rewinds it. It then hands the buffer to _videoFilter.convertFrame, or skips the filter when _videoFilter is null. After that it reads KEY_WIDTH and KEY_HEIGHT from _videoFormat, copies the buffer's remaining bytes into rotatedFrame and runs _formatConverter.convert on them. The name colorFormatModified suggests the colour conversion has already happened, but at that point the buffer has only been filtered. The real conversion comes later, in _formatConverter. The colorFormatWidth and colorFormatHeight names repeat the same wrong idea; they are simply the encoder frame dimensions.

So I'll rename the buffer to filteredFrame and the dimensions to frameWidth and frameHeight. I won't touch the rest of the block: the order of put, rewind, filter, get and convert, the allocation size, and the input buffer handling all stay as they are. The names are method-local, so nothing else needs updating. I'm leaving rotatedFrame alone, even though the word "rotated" is also unclear here, to keep this change narrow. No new test is needed; the existing recording paths, with and without a filter, should produce the same output as before.